The locale/instance popup click handler no longer builds because constructing `BaseUrlHelper` with the stored API URL can now fail with a `MalformedURLException` that Java must deal with. It should compile again, and a bad stored URL should not crash the click or stop locale selection.

On click, `PopupOrLocaleListener` reads `AppPreferences.getApiUrl()`, checks it is not null, and creates a `BaseUrlHelper` that is not kept, so only its constructor matters. It then reads the used locale and passes it on through `selectDevInstanceDialog2.listener`. The constructor now probably declares `MalformedURLException` as a checked exception, so Java callers must catch it or declare it. `onClick` implements `View.OnClickListener`, so I cannot add a throws clause. Wrapping the call in an unchecked exception would crash the app whenever the stored URL is bad. Catching it and printing the stack trace lets the locale lookup and the listener call still run.

The cost is that a malformed URL silently skips whatever the constructor does, so later requests may use stale state. That is worth a look in `BaseUrlHelper`. `DialogButtonListener` needs the same handling. The Kotlin dialog's `listener` needs `@JvmField` so the direct field access from Java compiles. A test should store a malformed API URL, trigger the click, and check that it does not throw and that the instance selection listener still receives the locale.